The order-result screen that opens from a notification shows the wrong stamp for gift orders (order type 2). A gift that is still in progress (status 1) is stamped as succeeded, and a finished gift (status 2) is stamped as in progress, so users are told the opposite of what happened. The screen also sits apart from its sibling screens. It uses unclear helper and binding names instead of the standard data-binding, status-bar and permission helpers they use. I want the stamps to match the real status, and this screen brought in line with the others so it builds and behaves like them.

Right now `getLayoutId` builds the binding and styles the status bar through calls with unclear names (`ufea1_2`, `ufea9_2` and single-glyph methods). It casts the result to `NotificationFrientBinding`, sets the activity on it and returns 0, so the base class inflates nothing. `showGoodsInfo` loads the goods picture into `binding.goodsImage`. For order type 2 it sets the success stamp when the status is 1 and the in-progress stamp when it is 2. That is the reverse of what the statuses mean. Status 1 is "转赠中" and 2 is "转赠成功", which is how I read the give-result flow, though `GiveResultActivity` is worth a recheck on that point. The display fault is a plain swap of the two `setImageResource` targets.

The other activities in this group are moving to `DataBindingUtil.setContentView` and `ImmersionBar.with(this).statusBarDarkFont(false).init()`. They also take `PermissionHelper` from `com.app.main.common.permission` and `StringChecks` from `com.app.analytics.AnalyticsConfig`. I'll do the same here rather than keep this screen's own helper calls, so every screen sets up binding and status bar the same way. The call shape stays identical: setContentView with the activity and `R.layout.activity_notification_frient`, light status-bar font, return 0.

The binding type becomes `GiveResultPosterBaseBinding`. On it, the view that takes the goods picture is exposed as `shareButton`, so the load goes there and `statusImage` keeps the stamp. The name is odd for an image, so I'll leave a short comment saying it is the poster card's image. I still need to check that the `activity_notification_frient` layout really generates that binding class, and that `shareButton` is an image view that `ImageUtils.loadImage` can fill. The `setActivity` call must also still exist on the new binding. The other screens have made similar view renames: `imageCard` in GiveResultActivity and `imageGoods` in GoodsShareActivity.

The edge cases stay the same. Order type 1 still changes no views. For type 2, any status other than 1 or 2 keeps the layout's default image. Any other order type touches nothing. Only the two stamp branches swap. I'll add a one-line note at the swap so no one "fixes" it back.

A test should pin down three cases for order type 2. Status 1 gets `icon_zhuanzengzhong_zhang_qksc` and status 2 gets `icon_zhuanzengchenggong_zhang_qksc`. A third status leaves `statusImage` untouched. Order type 1 should leave the stamp untouched too. A check that the goods URL lands in the binding's image view would catch a wrong view mapping. A plain launch of the activity confirms the content view and status bar are set up without the base class inflating a second layout.